The order test suite has no coverage for three situations in the order screens. A pay screen whose order is gone by the time it asks the server should not crash when the user ticks the agreement box or taps pay. A completed face-to-face trade that the seller had rejected should still open for the buyer with a review action and no return action. The after-sale list should empty and show its empty state once its last order is settled elsewhere and the screen resumes. I want regression tests that hold all three so they cannot quietly break.

The suite already drives the order screens through a fake server. `newOrder` and `inAfterSale` seed rows, `login` picks a user, `open` starts an activity, `await` polls until a condition holds, and `text`, `button` and `row` read the UI. What it lacks is coverage of edge paths where the data is missing or changes under the screen. These are exactly the places where a null order object or a stale adapter would probably blow up. I'm adding three tests to this file only, and I'm not touching the screens themselves.

For the pay screen, I create an order and then remove it from `server().table("orders")` before logging in. That way the detail request comes back empty. I can't wait for order-specific text, because there is none. Instead I wait until the address name starts with "张三" and OkGo's dispatcher reports no running calls. This means every request has settled, so the taps hit the screen in its final state. I then click `R.id.order_check` and `R.id.tv_sure_pay`. The assertions are that the checkbox ends up unchecked and the activity is not finishing. Together they say the screen turns the actions away rather than acting on an order it never got. Reaching the asserts at all shows nothing threw.

For the face trade, I use a status-8 order with `faceTrade` and `rejectFaceTrade` both "true". I blank `consignTime` and strip the shipping fields, because a face trade never ships. The buyer opens `OrderDetailsActivity`. I wait for a "立即评价" button and assert that `button(..., "申请退货")` is null. Waiting on the positive button first matters: it confirms the action row rendered, so the null check doesn't pass just because the screen is still loading. The missing shipping fields are the likely trap here, since a detail screen that reads them unconditionally would fail.

For the after-sale list, `open` isn't enough, because I need lifecycle control. So I build `OrderAfterSaleActivity` through an `ActivityController` with tag 192 and `isSeller` 1, as buyer u7. I confirm the order shows with `row`, then flip its status to 8 to stand in for another device settling it. After that I pause and resume the screen. The test waits for the adapter count to reach zero and checks that `R.id.empty_fl` is visible. This pins two things: the list reloads on resume rather than keeping stale rows, and emptying it brings back the empty view rather than leaving a blank list.

The only other edits are imports: `assertNull`, `CheckBox` and `ActivityController`. No production code changes go with these tests. If any of them fails, that points at a real gap in the screens, to be looked at separately.